The profile editing screen works with its image pickers (camera and gallery) and its course-of-interest chips through names that say nothing. Calls like `d(...)`, `b()`, `e()`, fields like `k`, `c` and `E`, and chip access through `.s.u` make the code very hard to read, review or change. Its test helper reads chip names the same way. I want this screen, and the code that checks it, to use the chips and image-picker libraries through their normal public names. Picking a photo, previewing it, adding and removing interest chips, and saving should all behave as they do now.

Right now EditProfile holds an `imagePicker` typed as `b` and a `cameraPicker` typed as `g.r.a.a.a`. It sets their callbacks through a field called `k` using `g.r.a.a.c.a`. It starts them with `e()` and `b()`, feeds results back with `d(data)` under the literal request codes 4222 and 3111, and reads the chosen file's path from `.E`. The chips view is handled the same way. `ChipsView.d_2` is the validator, `ChipsView.e_2` the listener, `ChipsView.c` the chip, `g.k.a.a.i.a` the contact, `.s.u` the display name, and `chipViews2.d(...)` adds a chip. The logic itself is fine. The trouble is that nobody can tell what any of these names mean without going into the libraries.

These are the chips library and the kbeanie multipicker, and both have readable public APIs. I'll use `ImagePicker` and `CameraImagePicker`, and assign `callback` as an `ImagePickerCallback`. Pickers start with `pickImage()`, results go back through `submit(data)`, and the image comes as `ChosenImage` with `originalPath`. Failures are `PickerException`. On the chips side I'll use `ChipsView.ChipValidator`, `ChipsView.ChipsListener`, `ChipsView.Chip` with `contact.displayName`, `Contact`, and `addChip`. I'd rather map each call one to one than rewrite the flow. Keeping the same structure (only the first image used, the nested try/catch that sends picker errors to the picker's own `onError`, the chip listener moving names in and out of `choice`) keeps the behaviour change as close to zero as I can.

Some spots need care beyond renaming. In `onActivityResult` I'll compare against `CameraImagePicker.PICK_IMAGE_CAMERA` and `ImagePicker.PICK_IMAGE_DEVICE` in place of 4222 and 3111. These constants probably hold the same values, but I need to confirm that, because a mismatch would quietly drop results. The gallery picker sets `c = 400`, which I read as the cache location. I'll set `cacheLocation = ImagePicker.INTERNAL_APP_DIR`, and I still need to check that the constant is what 400 meant so images keep landing in the same place. Once `getChips()` is typed, the cast to `ChipsView.c` in the save path that builds `coi_id` is no longer needed.

The edge cases stay as they are. `image_selected` is still set before `submit`, so a failure still shows the capture error toast. The validator still accepts every chip. Chips added from the profile pass the name as both display name and the fourth argument. Chips added from the list dialog pass null there, and I'll keep that difference as it is. If `searchInterest` finds nothing for a display name, that is current behaviour and outside this task.

Other code has to follow along. The imports switch to `com.doodle.android.chips.model.Contact` and the multipicker API classes, and the stale comment about `chipViews2.d` gets updated. EditProfileTest's `chips` helper has to walk `ChipsView.Chip` and read `contact.displayName`. Any other class that uses these pickers or chips under the old names probably needs the same treatment, and the build setup may need to point at the library artifacts. That still needs a look.

For tests, I want the existing EditProfileTest to keep passing with the renamed helper. That means chips loaded from `getCoi()` appear by name, adding a chip removes its name from the dialog choices, and deleting it puts the name back at the end. It is also worth a test that a result with the camera or gallery request code reaches the matching picker's `submit`. A test should also check that the chosen image's `originalPath` becomes the image URL used when saving.